The user content provider offers no route to the table holding a user's per-coupon state, such as whether a coupon is clipped. Callers that try to insert or query that data through the shared user authority get an "Unknown URI" error. We need that coupon state to be readable and writable through the provider, like clipped ecom items and loyalty cards already are.

At the moment UserProvider maps each matched URI code to a table name in a `when` block: ECOM_CLIPPINGS, LOYALTY_CARDS, LOYALTY_PROGRAMS and the rest. Any code it does not know falls through to `throw IllegalArgumentException("Unknown URI $uri")`. The UriMatcher in the companion object registers paths under ContentProvidersAuthorities.USER_AUTHORITY_SHARED, and the highest code used so far is LOYALTY_PROGRAMS = 10. There is no path for "user_coupon_data", so an insert or query against it fails before it reaches the database. The cure is to add a new match code, USER_COUPON_DATA = 11, register the "user_coupon_data" path against it, and map it to the table "user_coupon_data". LOYALTY_PROGRAMS points to a "flyerdb." table, but I use no prefix here, because this data belongs to the user and not the flyer database. I should still check that the table is created in the user database.

This plain table mapping should let the provider's generic insert and query paths handle the new code without special join logic, the way ECOM_CLIPPINGS works. I should confirm that none of the insert, update or delete branches switch on codes in a way that would leave 11 out. Callers also need a URI constant, so UriHelper probably needs a USER_COUPON_DATA_URI. A test should insert a row with coupon_id 7 and clipped 1, query clipped back with "coupon_id = ?", and assert that it returns 1.